Converting a cell's rich text into paragraphs and runs gives wrong results when the text contains line breaks. Run end offsets can lag behind the text that was actually appended. Text after a newline can land in a paragraph that has already been closed. When the text splits into only one segment, its content can be emitted twice, with an extra paragraph opened. Each line break should start exactly one new paragraph, every run's start and end should match its text, and no text should be duplicated. Without that, styling ranges and paragraph boundaries in the output are unreliable.

In appendText, one branch appends "\n" to an existing run's text through setText and advances offset by one. It never moves run.end, so the run's recorded range ends one character short of its text, and later offset arithmetic sees an inconsistent run. I will set run.end to the new offset right after the increment.

The branch near the closing of a paragraph adds currentRun, sets paragraph.end and adds the paragraph to richText. It then recurses on the substring after the first "\n". However, paragraph, currentRun and paragraphProps still refer to the finished paragraph, so the recursive call probably appends runs to a paragraph that is already in the list, or extends a stale run. After closing, I will clear currentRun and open a fresh Paragraph that starts at offset. It gets a new AttributeSet, and I will apply the cell style through AppUtils.applyParagraphStyle. This mirrors how paragraphs are opened elsewhere in the method, so the recursive call starts clean.

The split path is the third problem. text.split("\n") drops trailing empty strings, so segmentCount can be 1. The current code still emits segments[0] plus "\n" as a closed paragraph. It then opens a new paragraph and emits segments[segmentCount - 1], which is the same segment, so the text appears twice. I will guard the first-segment block with segmentCount > 1, and also the creation of the trailing paragraph, so that a single segment simply becomes the last run of the current paragraph. The middle loop already does nothing when segmentCount is 2 or less. Guarding these two blocks is simpler than special-casing the input before the split. One thing I still need to check is whether the single-segment case should keep a trailing newline somewhere, because split discards it.

Tests should cover several cases. Appending "\n" to an existing run must leave run.end equal to its start plus its text length. Text with a line break handled by the recursive branch must create a new paragraph whose start equals the previous paragraph's end. Multi-segment text must yield one paragraph per segment with contiguous offsets. Single-segment input must produce its text once and no extra empty paragraph.